The disk estimate handler in the main form reads the cube size field into a variable called `megabytes`, but the value is a count of millions of rows: the formulas multiply it by 1E06 and by per-row byte sizes. The misleading name invites wrong edits to the estimate, so the code should say what it actually computes.

In `updateDiskEstimate`, the value of `cubeSizeField` is cast to Integer and stored in `megabytes`. It is multiplied by 1E06 and then by 47.2 for source data or 14 for the cube, then divided down to gigabytes. The 1E06 factor and the per-unit constants only make sense if the value means millions of rows and the constants mean bytes per row. The same value also drives `cubeSizeSlider`. The label text reports gigabytes and stays as it is. The `megabytes` name contradicts all of this.

I'll rename the local to `millionRows` and drop the redundant parentheses around the cast. I'm leaving the arithmetic and output alone, so behaviour does not change. I could pull the 47.2 and 14 into named constants, but that is a larger edit than this clarification needs. Since nothing else reads the local, no other code has to change. A test would only confirm that the label text for a given field value is the same as before.